When a logical reference has more than one SEV logical representation, the migration loses all of them except the last. Each representation's file content is copied into a new stream container. Only the last matching representation is disconnected and deleted afterwards, so the others are left behind on the reference. The copied text is also decoded with the JVM's default charset, which garbles accented or other non-ASCII model content on servers that do not default to UTF-8. Every SEV representation should be migrated and removed, and the content should survive intact whatever the platform encoding is.

Right now the processor walks every from-relationship of each business object. For each "RFLVPMLogicalRepInstance" whose target has PLMEntity.V_discipline equal to "SEV", it assigns the target to a single logRepBus variable. It then copies the first file of that target into a new FLStreamContainer, and after the loop it disconnects logRepBus if it is non-null. The copy happens once per match, but the disconnect happens once in total, because each match overwrites the variable. A reference with two SEV reps ends up with two containers and one orphaned representation still connected. The existing comment even records that only the last one is kept.

The narrowest fix is to collect the matches instead of overwriting. I'll keep a list of BusinessObject, add each matching target to it when it is found, and turn the post-loop null check into a loop over the list that runs the same disconnect and cleanup for each. I'm deliberately not disconnecting inside the relationship iteration. That would change the relationship set while the iterator over getFromRelationship is still in use. The current order is also worth keeping: copy everything first, remove afterwards. A representation with no files still goes into the list, so it is still deleted, as the existing no-file test expects.

The second issue is `new String(bos.toByteArray())`, which uses the platform default charset. I'll decode explicitly with StandardCharsets.UTF_8 so the result no longer depends on the JVM encoding. The assumption is that the checked-in files are UTF-8, which is probably the case for these models. Once accented text reaches the "mod bus" command, quoting in MqlBuilder.toPlainCommand matters too. That is being reworked alongside this to prefix "escape" and to escape backslashes and quotes inside arguments. The content is passed through argument(), so whether the executing path uses toPlainCommand or $n substitution still needs a look.

The test should create one reference with two SEV reps, each holding non-ASCII content such as "été", and then run the migration. It should assert that both contents appear in the flStream attributes of the new containers, byte-correct. It should also assert that both representations no longer exist and that the reference has no remaining RFLVPMLogicalRepInstance relationship. The existing no-file case should keep passing unchanged.